ExperimentState keeps a reference to an ExperimentRoot, yet the field, the constructor parameter and the getter all call it a "context". That misleads readers, because callers such as the state change listener also ask that object whether it is an Apptimize context, so "context" refers to two different things. The static string table is named keys2, which is easy to confuse with the keys field. I want these names to say what they hold, consistently across ExperimentState and its callers, with no change in behavior. This makes the experiment-state code easier to read and review.

ExperimentState holds an ExperimentRoot in a field named context. The constructor parameter uses that name and so does the getter getContext(). Within the class, getTree() goes through getContext() to reach the MetaData and checks whether it is a ConfigEvent. Outside the class, ExperimentManager reads experiments.getContext().getMetaData() and falls back to getCurrentExperiments().getContext() when variantManager has no current event. StateChangeListener calls removedSet.getContext().isApptimizeContext(). That last call shows the problem. The object is a root, and "is this an Apptimize context" is a question we ask of the root. Calling the root itself a context blurs the two. There is also the static array keys2. It is filled once in the static initializer and used only as message arguments to DebugLogger.logList and DebugLogger.logMessage. The name sits awkwardly beside the keys field, which holds unrelated data.

I'm making this a pure rename. The field, parameter and getter become root and getRoot(), matching the ExperimentRoot type and the local variable named root that ExperimentManager already uses. keys2 becomes messages, because its only job is supplying log text. I won't decode the table or change its contents. I considered keeping getContext() as a deprecated alias, but every caller I'm aware of is updated in the same change, so the old name can go. Whether anything else calls getContext() on ExperimentState still needs a look across the project before I drop it.

Behavior stays identical. The constructor still copies each collection into unmodifiable wrappers. It still logs the features list before the null check, and it still throws NullPointerException when root or any of experiments, variants, experimentIds, longIds or keys is null. getTree() still returns null for a null root or non-ConfigEvent metadata. The indices 0 and 1 into the message table don't change. I'll also tidy some unclear local names in Condition, such as jsonList3 and urlString2. Those are renames only, with no change in logic.

A test should build an ExperimentState with a root and check that getRoot() returns that same instance. It should confirm the NullPointerException for a null root. It should check that getTree() returns null when the root's metadata is not a ConfigEvent and returns the event when it is.